With a file-based (SD card) theme selected, the keyboard reads and decodes that theme's key skin images again each time the keyboard is set. That happens at every shift press and every layout switch, not only when the theme changes. The work is wasted and probably makes shifting and switching layouts slower and costlier in memory. The key skins should be read once per theme and reused until the selected theme folder or its configuration changes. Label colours should still follow the current theme.

Today `updateLabelFont` clears `mFileKeys` and then, when the current `KeyboardTheme` is an SD card theme, calls `loadKeySkins(current.themePath, AppPaths.sdCardTheme)` unconditionally. Loading reads images from an `InputStream` and decodes them. `setKeyboard` probably reaches this method at each shift or layout switch, so the same images are decoded over and over while the theme stays the same. The fix is to remember what the current skins were built from and skip the load when nothing has changed.

I plan to keep two fields next to `mFileKeys`: the theme path it was loaded from and the `AThemeSdCard` configuration object used. I reload only if the configuration object differs by reference from `AppPaths.sdCardTheme`, or if the path differs by `Objects.equals`, which treats a null path safely. I use a reference comparison for the configuration because it is cheap. I assume a newly applied theme replaces `AppPaths.sdCardTheme` with a new object rather than changing the old one in place. That assumption still needs a look; if it is wrong, an edited configuration under the same path would keep stale skins.

When the theme is not an SD card theme, I clear both `mFileKeys` and the stored configuration. Switching back to a file theme then forces a reload even when the path matches. The label colours are still parsed on every call, outside the cache check, so colour behaviour stays as it is. If `loadKeySkins` throws, the path and configuration fields are not updated and the next call tries again. A test should show that repeated calls with the same path and configuration do not decode the images again, and that changing either one does.